Event identifiers are posted on the app event bus under the unclear name EventType2, which says nothing about what they are. Callers across the app, this coupon manager among them, should refer to events by a clear, descriptive type name. That keeps event posting readable and consistent.

Right now PurchaseCouponManager posts PURCHASE_OPT_HOME_TRIGGER after refreshing the coupon, and only when the new coupon is non-null. setEcpm posts USER_ECPM_CHANGE only when notify is true. Both take their constants from EventType2. The name "EventType2" is unclear, and it suggests a duplicate of some other type. I'm renaming the type to AppEvent and keeping every constant name, so the only thing that changes is the qualifier at each call site. The conditions here, the null check and the notify flag, stay exactly as they are.

The rename reaches well beyond this file. Presenters, view models, adapters, activities and views all post through AppEventBus using post, postEvent or dispatch, and Kotlin and Java files import the type from app.discover.adapter. Each of those has to switch over together, and so do subscribers that compare against these constants, which still need a look. A test should confirm that the same events still fire under the same conditions: no post when the coupon is null, and none when notify is false.